Two activity helpers in the podcast track-info flow have misleading names. stopTrackInfoProgressIndicator only drops the pending lookup state, and populateTrackInfo only resets the scroll position. The names should say what they actually do, so callers in the track-info paths read correctly and nobody expects UI work from them.

Right now stopTrackInfoProgressIndicator sets trackInfoTask and pendingTrackItem to null, and its doc comment already says the lookup's task and pending item are dropped. It does not touch any progress UI; the progress dialog is removed separately by removeDialog(3) just before it is called. populateTrackInfo only sets trackInfoScrollY to 0, while the callers fill in the trackInfo fields themselves. I'm renaming them to clearTrackInfoLookup and resetTrackInfoScroll instead of moving more work into them, because the call order in the callers (remove the dialog, clear the lookup, set the fields, reset the scroll, then showDialog(2)) works and should stay as it is.

Both call sites need updating: the info-load listener and the show-track-info runnable. Both methods are package-private, so I should probably search the rest of the package for other callers. Behavior does not change. A test should confirm that after the listener or the runnable runs, the task and pending item are null, the scroll is 0, and dialog 2 is shown.